In TeamTabManager, the local variable that holds a scoreboard Team is called `board` in both the team-setup method and `updatePlayer`. The name suggests a Scoreboard, not a Team, and that confuses anyone reading the prefix and colour logic or the entry-adding logic. It should be renamed to reflect what it holds, with no change in behaviour.

Both methods fetch the main scoreboard through Bukkit.getScoreboardManager(), shorten the id to the first 8 characters plus a hex hash when it is too long, and look up a Team by that id. The setup method registers the team when it is missing, then sets the prefix to the event team's colour plus "[Name] " and sets the team colour. `updatePlayer` adds the player's name as an entry only when the team exists. The result is kept in a variable named `board`, which reads like the Scoreboard itself. That matters here because the same code calls getMainScoreboard() and also works with a separate `eventTeam`.

I am renaming `board` to `team` in both places. A name like `scoreboardTeam` would be clearer still, but `team` matches the declared type and sits fine next to `eventTeam`. This is a pure rename of locals inside each method, so nothing outside them and no behaviour changes. I still need to check that no other local called `team` already exists in either method, since that would clash. No new test is needed; the existing behaviour stays the same.